The view-binding constructor for the profile screen wraps almost every view lookup in an explicit cast to the same type it already passes as the class argument. Only the last two lookups, for `tvLogout` and `tvOk`, are written without one. The casts add noise and make this block inconsistent with itself. The same kind of redundant casting also appears elsewhere in the project. I want these lookups to read plainly and uniformly. Behaviour must not change: required views still fail when missing, and the optional toolbar stays null when the layout has none.

Today the constructor assigns each field from `Utils.findRequiredViewAsType`, or from `Utils.findOptionalViewAsType` for `mToolbar`, and casts the result to `Toolbar`, `LinearLayout`, `ImageView`, `EditText` or `CheckBox`. Each call already receives that same class as its last argument. The `tvLogout` and `tvOk` assignments use the identical helper with `TextView.class` and no cast, and they compile. That tells me the helper is generic and returns the type named by its class argument. The casts are therefore redundant. They are leftover clutter, not something the types require.

The cleanup I want is simply to drop the outer casts, so every line has the form the last two lines already use. The opposite choice, adding casts to `tvLogout` and `tvOk` for consistency, would spread the noise instead of removing it. I am leaving the field names alone, including the unclear `linear_layout_main` and `edit_user_pw_new`. Renaming them would also mean changing the activity that declares them, and that is beyond this tidy-up. The id arguments and the description strings such as "field 'mToolbar'" stay exactly as they are, so any error text produced for a missing view is unaffected.

The edge cases are modest. For `mToolbar`, the optional lookup can yield null, and the existing comment says the field is null when the layout has no toolbar. Casting null was harmless before, and assigning it without a cast is equally harmless, so that behaviour holds. I should still confirm that each field's declared type in the activity accepts the class passed to its lookup. Otherwise, inference from the class argument could fail to compile where the cast previously hid a mismatch. Because the former cast always named the same class as the argument, this probably holds for every field.

This belongs with similar tidy-ups in other files. In `PacketParser.findItemByTag`, the `(TlvEntry)` casts on `items.get(i)` go away. In `MyFirebaseMessagingService`, the `(String)` casts on `getData().get(...)` go away. Elsewhere, a constant replaces a bare orientation number, the cryptic `b_4` field becomes `recyclerView`, and `IntroActivity` loses an unused `Gson` instance and its `PrintStream` temporaries. None of those edits depend on this one.

A test should pin down that inflating the profile screen still populates every bound field with the right view type. It should also show that `mToolbar` is null for a layout without a toolbar and non-null for one that has it. Finally, it should confirm that a layout missing a required id still makes the binding fail as before. Beyond that, a successful compile is the main check, since the intent is no change in runtime behaviour.